Permission requests (location in the chat map screen, microphone, camera, storage) currently go through a class named MomentPresenter that is imported from several different, inconsistent packages. This is confusing and fragile. Every caller should use the RxPermissions library type directly, so requests behave the same everywhere.

In ChatMapsLocationActivity the lazily built rxPermissions field is typed as MomentPresenter and imported from a package called permissions. Elsewhere the same name comes from presenter, permission, moment and jg. The name says nothing about permissions, and it is unclear why it appears under so many packages. The callers only ever use request-style behaviour on it. Switching the field to com.tbruyelle.rxpermissions2.RxPermissions, built from the activity, makes the intent explicit. The field name rxPermissions already expects that type.

I'm not wrapping it in a new abstraction. Callers like CallManager call request(...) and subscribe directly, so the library type fits as is. Several other places have to move together so the types line up. The helpers in PermissionStorageManager, including the hasAllPermissions extension and the requestPermissions parameter, take RxPermissions. So do the chat actions, ChatInputView, IntentLauncher, SingleCallActivity, SearchFriendActivity and CallManager. IntentLauncher calls RxPermissionUtilsKt.request, so that helper also has to accept RxPermissions.

RxPermissions should be built in the activity's setup. The lazy delegate instead builds it on first access. Any Kotlin extensions on the old type still need a check. A test should confirm the map screen still asks for location and reacts to both grant and denial.